The MAX rewarded bidder no longer fits the shared adapter contract, which now asks readiness through a function rather than a property. It needs to follow the new contract the way the other adapters do. It should also stop being part of the module's public surface, since it is only an internal bidding detail.

MaxBiddableRewarded reports readiness with an overridden isReady property whose getter returns rewardedAd?.isReady == true. It is false until bids() has created the ad and MAX reports it loaded. The base contract now declares readiness as a function, so the property override no longer matches, and the Pangle, IronSource and Prebid adapters are moving to override fun isReady() too. I convert the override to a function with the same expression, so the null-safe behavior stays the same: no ad means not ready. The class is also still public with no modifier, while its Pangle counterparts are internal. Its constructor takes an AppLovinSdk instance that callers outside the module should not be wiring up. Marking it internal keeps it out of the public API.

Before I can do that, anything outside the module that names the class probably needs a look. Callers that read isReady as a property have to switch to the call form. A test should pin down that isReady() is false before bids() runs and true only once the MAX ad reports loaded.